The screen host has to cope with three situations that currently have no test to hold them: a config whose settings entry is not an object (for example a bare number), a theme with no action bar, and a screen opened through the plugin manager with no activity to hand. In each case the user should still get a working screen: the body shows without a header, the screen shows with no action bar, and the screen opens in a new ViewHostActivity carrying its config. None of these should crash the app or leave a blank screen.

The host navigation tests cover submenus, layout and the back stack, but nothing checks how ViewHostActivity behaves when its inputs are less than ideal. The host probably assumes that the first config entry is a settings object, that getActionBar() returns something, and that startStandardIconTransaction always has a calling activity. Any of these assumptions would either throw or leave the body empty. Whatever fixes the production code needs, this file needs one test that pins all three outcomes, recorded as Job 6 alongside the other job-numbered cases.

For the settings case I start a host with a config whose first element is the number 5 and whose second is a plain submenu body titled "Body". The test expects no fragment tagged "activityHeader" and the "activityBody" fragment's view to be shown. Before that I start one host whose settings hold a glHdr entry with 'st':'useCfgID', followed by a 'useCfgID' body, so a host with a header has already run in the same test. Checking only that the header is absent would not be enough, because a crash or an empty screen also has no header. Requiring the body to be shown closes that gap.

For the action bar case I cannot use startHost, since the theme must be set before setup. Instead I build the activity with Robolectric.buildActivity, call setTheme with Theme_Holo_Light_NoActionBar, call setup and then idle. The test asserts that getActionBar() is null, so the case is really exercised, and that the body fragment's view is still shown.

For the missing activity case I call PluginMgr.getInstance().startStandardIconTransaction with a null activity and a Config titled "Next". The only way to observe the result is the next started activity on the shadow application obtained from RuntimeEnvironment, so I import Intent, Robolectric and RuntimeEnvironment, plus assertNull. The test checks that the intent targets ViewHostActivity. Because an intent that loses its config would be useless, it also builds an activity from that intent and checks that getOnion().stringForKey("t") returns "Next". This confirms the config travels in the intent, not just that some activity launched.